The falling platform's animation listener uses opaque names: an interface called a_3 and callbacks a(), a(int), b() and c(). Nobody can tell which callback makes the platform drop. The listener should use readable animation-listener names, and the platform must behave exactly as it does now.

Today FallingPlatform$2 implements org.andengine.c.e.a_2.a_3 with four callbacks. Three are empty. Only c() acts: it sets the platform body's linear velocity to (0, -8), so the platform drops once the shake ends. The names say nothing about when each callback fires. The other listeners of the same interface point to one mapping: c() is where the boss is defeated and where the cannon fires after its animation. So a() is the start, a(int frame) is the frame change, b() is the loop end, and c() is the finish. I rename them onAnimationStarted, onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished, under AnimatedSprite.IAnimationListener.

Adding comments alone would leave the types unclear. The renamed methods also only compile as overrides if the interface and its callers move to the same names together. So FallingPlatform, the other listeners, and the sprite subclasses that start these animations change alongside this one. A test should confirm that the platform is still and only starts falling at (0, -8) when the shake animation finishes, not on any frame or loop callback.